The thumbnail helper reads the photo through its own stream and declares a checked IOException only to dodge a Robolectric-on-Java-17 descriptor problem. The production code should decode the file directly and simply. The camera tests should keep passing without the per-class workarounds.

Today createThumbnail opens a FileInputStream, decodes it with BitmapFactory.decodeStream and then scales the result with createScaledBitmap. It declares throws IOException because of that stream. Its comment says decodeFile closes its descriptor in a way that fails on the JVM host. On the test side, ScreenJobsTest silences libcore.io.IoBridge's closeAndSignalBlockedThreads for the same reason. ShootingTest and ScreenJobsTest each carry an identical NativeYuvImage shadow. I want to go back to decodeFile(file.getPath()) and drop the checked exception. The Kotlin caller in CameraFragment is unaffected, but any Java callers probably still need a look. The IoBridge shadow goes away. The two NativeYuvImage copies become one shared shadow class that both tests reference.

There is one edge case. A missing file used to throw FileNotFoundException. Now decodeFile returns null, and createScaledBitmap probably fails on it instead, much as an undecodable file already did. I still need to confirm that the test setup handles the descriptor close some other way, probably in the build's JVM arguments. A test should pin down that shooting yields a thumbnail of the requested size under Robolectric.